Casting from the media service misbehaves. The "stop casting" button tears down the player instead of ending the Cast session. Stopping playback while casting cancels the service's background work. When the service is destroyed, the cast player is never released. Stopping a cast should cleanly end the session and leave the service usable, and shutdown should free cast resources.

Right now the "action.key.stop_casting" custom action calls currentPlayer.release(). That destroys whichever player is active rather than disconnecting from the receiver, so the Cast session stays alive and the player is unusable afterward. The stop path also calls cancelServiceJob() unconditionally. While casting, that kills coroutine work the service probably still needs. The destroy path releases the local player and removes the listener, but does nothing for castPlayer.

I'll make stop_casting end the current session through CastContext's sessionManager with endCurrentSession(true), guarded by castPlayer being non-null. That lets the Cast framework hand playback back properly. I'll cancel the service job only when currentPlayer is the ExoPlayer. On destroy, I'll release castPlayer and remove its listener, but only if castPlayerLazy is initialized. That way shutdown doesn't create a CastContext just to tear it down. Tests should check that stop-casting ends the session without releasing the player, that stopping during a cast keeps the job running, and that destroy releases an initialized cast player.